The Retrofit callbacks in DBFragment and the standings, contest picks and betting model picks fragments return early when the fragment is detached or its view is gone. The maintainer wants these guards, and the comments explaining them, to consider only whether the fragment is still attached, the same way in every fragment.

Today both onFailure and onResponse in DBFragment return when !isAdded or when view is null. Only after that do they touch view!! to hide the pbar progress bar and show the noevents text. The comment above the guard names both cases. I am reducing the condition to !isAdded and rewording the comment to speak only of detachment. StandingsFragment, ContestTPFragment and BettingModelTPickFragment get the same edit. In BettingModelTPickFragment the call != picksCall check stays, so a reply to an outdated request is still dropped.

The edge case needs care. A fragment can still be added after its view is destroyed, for example while it sits on the back stack. If a reply arrives then, view!! or requireView() will throw, because the null check no longer guards it. I still need to confirm whether these calls are cancelled in onDestroyView. A test should deliver a reply and a failure after detachment and expect no UI access. It should also deliver them after onDestroyView while the fragment is still added, to show what actually happens there.